When the user leaves the user centre screen while a member-info or background request is still in flight, the late answer can crash the app. The callbacks try to show toasts or load pictures after the fragment no longer has an activity. A background reply whose BackGroupPic field is JSON null can also blow up instead of simply leaving the background alone. Leaving the screen at any moment should be harmless, and a null picture field should be treated as "no picture".

In UserCenterNew2Fragment, getMemberInfoNew and getBackground both take an RxStringCallback. Their onNext and onError bodies call getActivity() right away, for Toast.makeText and for loading the background image. If the user has already left, getActivity() is probably null by then, so the toast or the image load fails. The background parser also calls getAsString() on BackGroupPic as soon as data.has("BackGroupPic") is true. For a JSON null that call throws, so the existing backgroundUrl == null check never gets a chance to run.

Once the fragment is gone, the screen those answers would update is gone too, so I want to drop them. A check on isAdded() at the top of both getMemberInfoNew callbacks and of the getBackground onNext does that. This differs from the thirdLogin callbacks in the sibling fragments. There the reply stores a logged-in user, which must happen even after the screen closes, so those use the application context. Member info and the background picture only update this screen. Dropping them loses nothing, and it keeps toasts from appearing over some other screen.

For the picture field I check isJsonNull() and turn a JSON null into a Java null. The existing null return then covers it. Any onCancel or other callbacks in this file probably need the same look. A test should mirror the sibling one. It should hold the server's 500 answer until the home activity is destroyed, then release it and confirm the app does not crash. A second case should check that a BackGroupPic of null leaves the background unchanged.